The local JSONArray that collects the updated credit names in UserModel is named newCreditName, singular. That reads like a single name, though it holds the whole list, and it sits next to the singular creditName parameter. Rename it so the code is easier to read, with no change in behaviour.

The method builds a new JSONArray from creditNames. It either replaces the entry matching fromName with creditName or inserts creditName at a computed index, and an insert drops the last entry. The result is collected in a local called newCreditName. Beside the string creditName, that singular name makes calls such as newCreditName.put(creditName) hard to read, as if one name were being written into another. Naming it newCreditNames matches the plural creditNames it is derived from and makes the list-versus-entry distinction obvious.

This is a pure rename of a method-local variable, so no callers or other files are affected. I update every use: the declaration, the put calls inside the loop, the put after the loop for when index >= end, and the return. The replacement and insertion logic stays as it is, along with the catch block that logs failures. No new test is needed beyond existing coverage of this method still passing unchanged.